On the affirmation screen, the thank-you pop-up after the last affirmation runs a countdown and then closes the screen. When the user closes that pop-up with Back instead, the countdown should also end: the pop-up goes away and the screen finishes, with no leftover timer.

The existing test just above checks the normal path. After signing in and going through the affirmations, the thanks pop-up ends with `!popup.isShowing() && screen.isFinishing()`. Nothing checks what happens when Back cancels the pop-up. The dialog has focus, so Back goes to the dialog rather than to `AffirmationActivity_`. That probably dismisses it without running the countdown's own finishing step. The screen may then stay open, or a pending callback may later touch a dialog that is already gone. I would handle the end in the pop-up's cancel or dismiss path rather than overriding back handling in the activity. That way Back, outside taps and the timer all end in the same place, and a second finish or a stale callback is guarded against.

The new test should follow the existing flow exactly: `signIn`, start the screen, press the positive button on the latest dialog, and reach the pop-up through `thanks`. Then it calls `popup.onBackPressed()`, idles 5500 ms, and asserts the same end state as the countdown test. That pins down that both ways of leaving the pop-up end the same way.